Two problems on the shop page. If the shop request fails, or no reply has come in yet, tapping either "see more" button (top or middle) crashes, because there are no goods to list. The tap should simply do nothing. Also, the new-goods row should end in a see-more cell. Tapping it should open the new-products page, the same as the banner does.

The seeMoreMiddle and seeMoreTop cases rebuild their adapters from productsMiddle and productsTop, passing the full size as the count. Those lists are probably only filled once a shop reply arrives. Before that, or when the shop is unknown and only the retry toast shows, they are null, so calling size() throws. The smallest fix is a null check in each case that breaks out and leaves the page untouched. I considered initialising the lists to empty. That would set an empty adapter and hide the button, which changes what the page shows, so I'd rather do nothing.

For the new-goods row, the shopHgv adapter probably needs to report one extra cell, productsBottom.size(). That cell shows the seeMore view and hides productImg and view_bottom; the adapter work happens in the adapter itself and still needs doing. In the item click handler, a position equal to productsBottom.size() must start ShopNewProductActivity instead of indexing productsBottom, which would otherwise go out of bounds.

The tests should cover two cases. First, for the unknown shop, tapping both see-more buttons leaves shopLv with no adapter and the activity still running. Second, for a real shop, the last cell has seeMore visible and the other two views gone, and clicking it opens ShopNewProductActivity.